The login callback updates the sign-in state through the live data calls `h` and `i`, whose names say nothing about what they do. This is hard to read and review, and it is easy to confuse the immediate update with the posted one. The callback should use the standard, readable `setValue` and `postValue` names, with behaviour unchanged.

In this callback, `getStateLiveData()` is used three times. The error path calls `h` to set an ERROR result with the "Something happened" message. The success path calls `i` to post LOADING, saves the user, and then calls `i` again to post SUCCESS. Elsewhere in the project, the sign-in view model's `getStateLiveData` now returns `MutableLiveData`. The sign-up callback maps `h` to `setValue` and `i` to `postValue`, and `HostsFragment`, `HomeViewModel` and `WinnerActivity` map `i` to `postValue`, so I do the same here. That keeps the existing split: the error path sets the value directly, and the other results post it.

I don't merge the two paths onto one method. The synchronous versus posted delivery is existing behaviour, and the comment here points it out. Making them the same would be a behaviour change, not a rename. A test should check that an error gives an ERROR result with that message. It should also check that a success gives LOADING and then SUCCESS carrying the built user.